The payment screens test for an outstanding balance by comparing the payment status against a bare 2102. The same kind of unexplained literal shows up elsewhere in the app. The check should read by its meaning so the activities stay in step and the code is easier to follow.

In PaymentMethodsActivity, two places compare paymentStatus against the literal 2102. The first is during setup: it chooses between loading failed rides and showing a fixed notice from CardUtils. The second comes after a new primary card is set, where it triggers reconcileFailedRides. The only thing explaining the number is a nearby comment. AddPaymentMethodActivity makes the same two comparisons with the same literal, so any drift between the two files would quietly split their behaviour. CardUtils already provides the notice text for all other statuses, which makes it the natural home for a named CODE_OUTSTANDING_BALANCE. The other option would be a private constant in each activity, but that still leaves two copies.

Behaviour must not change. The constant has to hold exactly 2102, and both activities need to use it in both of their checks. The "2102" comments in this file could be reworded to match, though that is optional. A test should confirm that status 2102 still loads failed rides and triggers reconciliation on a new primary card, and that any other status still shows the fixed notice.